Resources positioned partly off-screen, with a negative left or top offset, are placed wrongly. Their negative coordinates are flipped to positive, so they appear on the opposite side. Positions should keep their sign. Building HDP info from a missing resource should simply return empty info.

In the layout code that ends by filling in the resource's geometry, both `left` and `top` go through `Math.abs` before `AppUtils.dipToPxAlt` and are then stored with `setX`/`setY`. A negative offset, such as an element hanging off the left or top edge, is mirrored to a positive one, which moves it into the wrong place. That is the bug. I'll pass `left` and `top` through unchanged. I'll keep `Math.abs` on `targetWidth` and `targetHeight`, since a width or height has no meaningful sign. I still need to check that `dipToPxAlt` handles negative input correctly (probably a plain multiply), and that whatever reads X/Y accepts negatives.

In `buildHdpInfo`, I'll add an early return of the empty `HdpInfo` when `resource` is null. It behaves the same as the existing `if (resource != null)` guard but states the intent up front. Tests should check that a negative left or top stays negative after conversion, that width and height stay non-negative, and that a null resource gives an empty `HdpInfo`.